API-level checks across the app compare against bare integers like 11 and 16, so a reader has to know what those numbers mean. The checks should name the Android release they guard, keeping the same behaviour on every device.

In the reader screen, zoom setup turns on built-in zoom controls. It then calls setDisplayZoomControls(false) only when androidVersion.getApiLevel() is at least 11, because that method only exists from API 11. The bare 11 means nothing without the comment beside it. The same pattern appears in other places: ellipsizing in the tile presenter, widget sizing and the reader intent in the widget service, and top-cropping in the image fitter. Those use 11 and 16.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. That needs an android.os.Build import in each file. I'm keeping the androidVersion wrapper and not switching to Build.VERSION.SDK_INT directly, because the wrapper is probably there so tests can fake the API level. The comparison operators stay exactly as they are, so behaviour doesn't change. Tests should pin the boundary cases: API 10 against 11, and 15 against 16.